The map's Wi-Fi detail loader, like many other API tasks, copies the same error check, toast of the server message, and JSON parsing of the result. Shop screens already use shared helpers for this. Every task should handle failures and read results the same way, so there is less duplicated code that can drift apart.

Right now WifiDetailTask.onPostExecute compares result.getError() against ErrorCode.OK. On failure it toasts result.getResponse().getMessage() using the map activity. On success it casts getData() to String and passes it to JsonUtil.fromJson as a WifiObj. The shop package's ScreenTask already has ok, free, read and fail helpers, but only code in the shop package can use them. The map tasks extend ApiTask directly, so each one repeats the logic. I'll move those helpers up into ApiTask as protected members and delete them from ScreenTask, so every task inherits them. The other option, making the map tasks extend ScreenTask, is a worse fit: ScreenTask is package-private to shop and carries a screen type parameter.

With the helpers in ApiTask, this task reduces to ok, fail and read, and the Toast, ErrorCode and JsonUtil imports go away. There is one behaviour difference. fail toasts through ApiTask's context instead of the map field, so I should check that the constructor passes the map as that context. read returns null when the data is null, and the next line would then throw on wifi.getId(), just as the old cast path probably did on null. Tests should cover two cases: a failure shows the server message and stores nothing, and a success stores the WifiObj by id in wifiById and opens its info window.